On the common activity list screen, tapping the category/sort header or the filter header clears the page, sort and filters, but the list keeps showing the old results until a sort entry is picked, so what is displayed no longer matches the reset state. Tapping filter before its popup is ready can also go wrong. When a load-more request fails for any activity type (all products, rush buy, group buy, bargain), the loading indicator keeps spinning and the page counter stays advanced, so later loads skip or misplace data. All of this should behave consistently.

Right now the `llCategory` and `llFilter` branches of `onClick` call `reset()`, which clears page, sort and filters, and then just open the popup. The comment even says no request is sent until a sort entry is chosen. So the list on screen reflects the old sort and filters while the state says otherwise, and if the user dismisses the popup without picking anything, the mismatch stays. I want both headers to re-query right after `reset()` by calling `requestActivityList()`. Choosing a sort entry later triggers its own query with that sort, so the extra request is only a re-sync, not a duplicate of the sort choice. The comment needs updating to say this.

The filter branch uses `mFilterPopWin`, which is a lateinit and probably only gets built after some data arrives. Tapping filter before then would throw on access. I return early when `::mFilterPopWin.isInitialized` is false, before `reset()`, so an early tap changes nothing rather than wiping state without a popup to show.

For load-more failures, each of the four branches in the request function subscribes with its own error consumer (`AllProductErrorConsumer`, `RushBuyErrorConsumer`, `GroupBuyErrorConsumer`, `BargainErrorConsumer`). These handle the error but leave `isLoadMore` true and `mPage` already incremented, and the `srlMain` SmartRefreshLayout never finishes its load-more. I could edit each shared consumer, but they are shared objects and would need access to activity state. Instead I wrap each one in a `Consumer` that calls the existing consumer and then a new private `loadMoreFailed()`. That helper acts only when `isLoadMore` is set: it clears the flag, decrements `mPage`, and calls `finishLoadMore()`. A failed first-page load therefore leaves the page alone. Clearing `isLoadMore` means the next response goes through the replace path (`clearAndAdd`) as the helper's comment says, which is the right fallback after a failed append.

Tests should check that tapping either header after setting filters issues a request with cleared page, sort and filters. They should check that tapping filter before its popup exists is a no-op. For each of the four types, a failed load-more should leave `mPage` back at its prior value, `isLoadMore` false, and the load-more indicator finished. A failed non-load-more request should leave `mPage` unchanged.